The XML parsing helpers open asset files and never close them. Loading the main list, the video list, the category list or the DB table names each leaves an open asset stream holding a reference on the app's AssetManager. These leak for as long as the process lives, and screens that reload their lists pile them up. Every asset the parser opens should be released once parsing finishes, whether it succeeds or fails. After the launcher list loads, the number of open asset references should be back where it started.

Each public entry point in XmlParser follows the same pattern: parseMainListXML, parseVideoListXML, parseCategoryListXML and getAllDBTableList. It gets an AssetManager from the context and calls open(filename) inside a try block, then hands the InputStream to a DocumentBuilder or to the stream overload of parseVideoListXML. A catch block prints the stack trace. Nothing ever calls close on the stream, on the success path or after an exception. Each open asset keeps a reference on its AssetManager until closed, so every parse leaks one.

I'll switch each of the four methods to try-with-resources, opening the stream straight from context.getAssets() in the resource clause. That closes the stream when the block exits normally and also when the DOM builder or the parse throws. The existing catch blocks still see everything they saw before, and an IOException from close now lands there too. A finally with a manual close would need a null check and an extra nested try in four places. The AssetManager local then has no purpose, and neither does its import. The stream overload of parseVideoListXML takes a stream it did not open, so it should leave closing to the caller.

The launcher test walks MainListActivity's category rows and their images. The adapter also opens images from assets without closing them, so it needs a close after decodeStream, or the count still drifts. The test should read AssetManager's reference count before checking the rows and assert that it is unchanged afterwards.